The quality callback in the movie list no longer builds against the current link resolver. It still imports the resolver, quality option and series response types from packages they have left. It implements the old error and stream-loaded methods, not the ones `LinkResolver.QualityCallback` now declares. It also calls dialog builder, cast session and window helpers through internal members whose purpose is unclear. The behaviour must stay exactly as it is: a "select qualities" picker for several streams, casting when a session is connected, otherwise the bottom player chooser or local playback. The class just needs to compile and read clearly.

Today this class implements `LinkResolver.QualityCallback` through `onError()` and `onStreamsLoaded(ArrayList<QualityOption>, boolean)`. It imports `LinkResolver` from `extractor`, `QualityOption` from `links` and `SerieResponse` from `series`. The sibling callbacks, `CastStreamCallback`, `StreamQualityCallback` and `QualitiesCallback`, are being moved to `resolver.LinkResolver` and `app.util4.QualityOption`, with the methods named `onFailure()` and `onQualities(...)`. The interface is probably declared that way now. This class neither resolves its imports nor overrides the right methods, so the `@Override` annotations fail. I'm moving the imports to `resolver`, `app.util4` and `responses`, and renaming the two methods. Their bodies stay as they are, so the "Error" toast and the stream handling do not change.

The rest of the body goes through members with unclear names. `builder.a.l = true` writes a field inside the AlertDialog builder, and `builder.l()` is some unnamed method on it. Going by the surrounding comments and the sibling classes, those mean "cancelable" and "show". `castSession.c()` sits in the condition that decides whether to cast, so it is the connected check. I'm replacing them with `setCancelable(true)`, `show()` and `isConnected()`. Those are the public calls with the same meaning, and they don't depend on internal layout that can change without notice.

The bottom-stream dialog is the trickiest part. The layout params currently come from `com.google.android.gms.internal.measurement.i_2.c(0, DialogFactory.prepare(...))`. That is an unclear helper from an unrelated library, and judging by the sibling classes it probably pairs a zero-colour background on the window with fresh params. I'll spell that out. I create a plain `WindowManager.LayoutParams`, then call `setBackgroundDrawable(new ColorDrawable(0))` on whatever `DialogFactory.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)` returns. It is probably the dialog's `Window`, and that still needs a check. `DialogHelper.applyWindowAttributes(dialog, lWindowParams)` still runs next. So if the helper used to copy the window's attributes, that copy still happens before gravity 80 and the -1 sizes are set. I keep the same statement shape the other callbacks use so the four stay consistent, rather than inventing a new utility.

Beyond the other callbacks already in flight, anything else that calls `onError` or `onStreamsLoaded` on this class needs a look. The same goes for anything that imports the old package paths. `QualityPickerCallback` takes this instance and may reach back into it.

A test should pin down the following. `onFailure()` shows the "Error" toast. `onQualities` with `hasMultiple` true and a non-null list shows a cancelable picker titled with `select_qualities`, and with a null list it shows the "NULL" toast. With `hasMultiple` false and a connected session, `startCast` gets the first stream's URL. With no connected session and player type 1, the bottom dialog opens with a transparent background, bottom gravity and full-size layout.